The match mapper still refers to date, time and UI helpers by package locations and names that the rest of the codebase no longer uses. The scaffold helper, the date-format and zone types, and the image-resolving utility have moved or been renamed. As a result the mapper no longer lines up with its dependencies and probably does not compile. The goal is to point the mapper at the current helpers and drop leftover references to companion objects that nothing reads. Mapped matches, seasons and standings must keep the same images, timestamps and fields as before.

Today the mapper imports ScaffoldHelper from app.util and DateFormat, DateZone and Instant2 from app.time. It turns optional timestamps into a DateTimeValue with ScaffoldHelper.toDateTime and DateFormat.defaultZone(), and it turns image URLs into strings with CommonUtils.resolveImage. The surrounding code now exposes these as ui.ScaffoldHelper with toLocalDateTime, datetime.DateFormat with systemDefault(), and app.common.CommonUtils.withScheme. Other files are being moved onto current package names in the same sweep. The mapper has to follow, or it is left pointing at helpers whose names have changed.

The fix is a straight retargeting. I switch the three datetime imports and the ScaffoldHelper import to their new packages. At the two timestamp sites, the main event mapping and the match-info date, I call toLocalDateTime with the system-default zone. I keep the null guard at both sites so a missing timestamp still maps to null.

For images, I call withScheme on the fully qualified app.common.CommonUtils at the event and season sites. I keep the existing app.util.CommonUtils import, since that file is probably still used elsewhere in the mapper. Qualifying the call avoids a name clash and avoids reworking the import block. Images stay null when the source image is null.

Two locals, one holding MatchInfo.Companion and one holding Standing.Companion, are assigned and never read. Removing them changes no behaviour. It also stops the mapper from depending on those companions at all, which matters now that companions elsewhere are being reduced to bare objects. The DateZone.Companion.getClass() calls I leave alone, because DateZone itself is only moving package.

I still need to check that withScheme behaves like resolveImage for relative or scheme-less URLs. If it only prefixes a scheme, images that used to be resolved against a base could come out differently. I also need to confirm that toLocalDateTime with systemDefault() gives the same wall-clock value the old default-zone conversion gave.

A test should map an event and a season with a scheme-less image URL and assert the resulting string. It should map a fixed timestamp under a pinned default zone and assert the DateTimeValue. It should also confirm that null images and null timestamps stay null.